The cross-platform coordinator view model observes version-check updates forever and never stops listening. After the view model is cleared, the observer keeps running and keeps it in memory, and may still react to update states. The view model should stop receiving version-check updates once it is cleared, so nothing outlives it.

Right now start() calls crossPlatformVersionCheckUseCase.execute() and attaches an anonymous lambda with observeForever. Nothing keeps a reference to either the LiveData or the lambda, so there is no way to detach it later. observeForever has no lifecycle owner, so the observer lives as long as the LiveData does. The lambda captures the view model, which means the view model cannot be collected and can still act on UpdateState changes after it is gone.

My plan is to keep the returned LiveData and an explicit Observer<UpdateState?> in local variables inside start(). I'll also store a small closure that removes that observer. Then I override onCleared() to invoke the closure, null it, and call super. Using a closure means I don't need two nullable fields for the LiveData and the observer. The observer body stays as it is. Because init skips start() for a restored view model, the closure can be null, so the call has to be null-safe. If start() runs twice, the first observer's remover gets overwritten, which is worth looking at. A test should check that the LiveData has no active observers after onCleared().